LinkManager hard-codes the debug log's rollover size (about 2 MB) and the speed-refresh sleep (1.5 s). ActManager has the same logic with its own copies of these numbers. They should come from one shared definition, so tuning either value is a single edit and the two classes cannot drift apart.

Right now LinkManager checks whether dream_log.txt is longer than 2000000L bytes. If it is, it deletes and recreates the file. Its speed loop calls Thread.sleep(1500L) between samples of the received-byte counter. ActManager repeats the same two numbers as 2000000 and 1500. Nothing ties them together, and the comments ("about 2 MB" here, "the size limit" in ActManager) are the only hint of what the first one means. I will refer both places to constants in the shared VAL utility class, LOG_LIMIT_SIZE and REFRESH_SPEED_DURATION, and import it here.

Behaviour must not change. The comparison stays a strict greater-than, so the constants have to hold the same values as the current literals. That is 2000000 for the size and 1500 ms for the sleep, typed as long or at least compatible with File.length() and Thread.sleep. I still need to confirm VAL defines them that way. A quick test should check that a file of exactly the limit is kept and one byte over is rotated, and that onSpeed still fires at the same interval.